The screen switches between a flat "all" list and a grouped expandable list, and both use the same header view. Switching modes can probably fail because that header is still attached to the list being hidden when the other list needs it. Switching back and forth should work every time, with the header shown on whichever list is visible.

In initViews the header is inflated from view_head_zxgzm into a local variable, and it is probably handed to both contentList and expandableListView. A view can have only one parent. When the mode-switch code flips the visibility of the two lists, the header stays under whichever list held it last, so the newly visible list cannot take it (Android rejects a child that already has a parent) or shows without it. To fix this I keep the header in a field so the switch code can reach it. Before the visibilities change, I look up its current parent and detach it when that parent is not the list about to be shown (contentList when isAll, otherwise expandableListView). If it has no parent, or already sits on the target list, I leave it alone.

I detach with removeViewInLayout on the parent ViewGroup and not removeView, because AdapterView-based lists refuse removeView. I still need to check how the header is re-attached to the target list, and confirm the header-count bookkeeping stays consistent. A test should toggle isAll several times in a row, expect no exception, and check that the header's parent is always the visible list.